StateSetterAction in the auth UI package still declares itself and its fields with kotlin.jvm.functions.Function0, MutableState and kotlin.Unit. The rest of the package now builds against G3.a_2, p0_2 and v3.w_2, so callers handing it a callback and state holder cannot use it. It should accept and return the same types as the other action classes, with unchanged behaviour.

Today StateSetterAction implements Function0, stores a Function0 callback and a MutableState, and its invoke picks a branch on switch_field, returning kotlin.Unit.INSTANCE. The neighbouring actions (StateUpdateAction, DispatchedAction, IndexedReleaseAction, AuthSubmitAction) are moving to G3.a_2 for the callback interface, p0_2 for the mutable state and v3.w_2.a for the unit value. If this class stays on the old names, the places that construct it with those types and hand it on as a G3.a_2 will no longer type-check. The names themselves are unclear, but they are what the rest of the package expects.

I only retype the import, the interface, the two fields, the constructor parameters and the local unit, callback and delegate variables. The switch logic and the comment that the state is cleared before the callback runs remain as they are. Casting or wrapping at call sites would leave a split type surface, so it is not worth it. The other branches, which refer to LiveTvUi and PlayerScreenKt, still need a look to confirm what they call accepts the new types. A test should build the action for each switch_field and check that invoke returns v3.w_2.a and that, in case 0, the callback already sees null in the state.